The cue handlers in RemoteLiveSubtitle build their lists with `var cues = ArrayList<Cue>()` even though none of them ever reassigns the variable. This draws compiler and IDE warnings and makes a reader wonder whether the reference gets swapped somewhere. The same kind of noise turns up across the Android module: redundant boolean comparisons, needless `!!`, a duplicate replace call and leftover temporaries. These declarations should read as what they are, with no change in how cues are parsed or delivered.

Each handler in RemoteLiveSubtitle declares `var cues = ArrayList<Cue>()`. That includes the initial load path and the "cues", "push cues" and "update cues" listeners. Each then fills the list inside a `for (i in 0 until cuesArray.length())` loop and hands it on. The list is only mutated through its methods, never reassigned, so `var` only earns a "could be val" warning and suggests reassignment that never happens. I'm changing each of these declarations to `val`. The list type and the loops stay as they are. Existing behaviour is kept too, for example the comment that rejected cues are skipped and an empty list still reaches the delegate. I'll leave the parsing and the delegate calls alone, since this is a cleanup and not a restructuring. Pulling the repeated loop into a helper is tempting, but that would change structure in a warning-only pass.

The same sweep covers sibling files. There I'm dropping `== true` and `== false` on `playing`, removing `!!` where smart casts already apply, removing a duplicated `.replace("-", "\n")`, replacing a `self` alias with `StreamPlayer.this`, and changing `0..(n - 1)` to `0 until n`. None of these should change output. Tests are probably not needed beyond the existing ones. If any are added, they should confirm that each event still delivers every parsable cue in order, and that an empty array yields an empty list.